The VPN test `withATimeDelayTheVpnStopsWhenTheDelayHasPassed` sets up its starting state by driving the UI: it opens the screen and taps the "normal" button, then waits for the service to start. That makes a test about time-delayed stopping depend on the start flow, so it can fail or be flaky for unrelated reasons. The test should instead begin with the VPN already switched on (normal) and running. Then it should open the screen and check only the time-delay stop behaviour.

Right now the test stores the accountability partner type as TIME_DELAY and clears the VPN prepare result. Then it calls launch(), taps R.string.normal and asserts through startedVpnService(START) that the UI fired the start action. After that it waits on MyVpnService.ServiceAction.IS_RUNNING, brings the tunnel up, and goes on to tap "off" and check the delay work. The first part tests the start path, which has nothing to do with what the test name promises. If that path changes, for example with a confirmation step or a different button, this test breaks even though the delayed stop still works.

I want the test to begin from the state a returning user would be in. Inside the same runBlocking(Dispatchers.IO) block I also persist the switch status: SwitchStatusValues.setSwitchStatusItemAny with VpnConnectionTypeIdentifiers.NORMAL.value, normalPair and SwitchIdentifier.VPN.value. That probably matches what the normal button writes, but I still need to confirm that normalPair is the right pair for this. Next I start MyVpnService directly with Robolectric.buildService, using an intent that carries the START action, and call create().startCommand. I keep the IS_RUNNING wait and tunnelUp(). Only after that do I call launch(), so the screen reads the stored state when it first composes.

Launching last matters, because the screen must already show the VPN as on for the "off" tap to take the time-delay path. From there the test should still pin down that tapping off queues the delay work and that the VPN stops once the delay has passed. The new import for VpnConnectionTypeIdentifiers is the only other change needed.